The drawing views lean on a shared helper class in the `com.google.android.gms.internal.measurement` package. Both the class and its methods have one- or two-letter names, such as `a_2.h`, `a_2.b`, `a_2.c` and `a_2.x`. Anyone reading the ring, glow, ripple, clock or wallpaper views cannot tell what a call does without opening the helper. Some calls build an alpha-prefixed colour string, and others compute a point on a circle. The class and its methods should have names that say what they do, and every call site should use them. Drawing and colours must stay exactly the same.

In this view, when `random` is -1 and a `circleColor` is given, the constructor builds four colour strings. Each comes from `a_2.h(alpha, new StringBuilder("#"), circleColor)` with alpha values 20, 15, 10 and 5. Judging by the call shape, `h` writes an alpha component after the "#" and then appends the colour suffix. The drawing code computes the x coordinate of every radial tick with `a_2.b(angle, radius)` plus `centerX`. The matching y coordinate comes from `DrawUtils.offsetY(angle, radius)` plus `centerY`. So one axis has a readable name and the other does not, and I have to read the helper to know that `b` is the horizontal offset on a circle.

The other views use more of the same class. `c(angle, radius, centerX)` and `x(angle, radius, centerY)` return absolute coordinates with the centre already added. They are used for Bézier control and end points in `BlurGlowView` and `RippleCircleView`, and for spoke points in `WallpaperPatternView`. The names give no hint of that. That is the whole problem: the behaviour is fine, but the helper is unreadable, and its mistakes are hard to spot at the call sites.

I will rename the class to `SharedHelpers` and give the four methods descriptive names. `h` becomes `colorWithAlpha`, `b` becomes `circleDx`, `c` becomes `circleX`, and `x` becomes `circleY`. Every caller gets updated to match. In this file that means the import and the `h` and `b` calls. The other views are handled the same way, whether they use an import or a fully qualified name.

The code suggests a tempting alternative. `DrawUtils` already has `offsetY` and `polarY`, and `PathRenderer` has `polarY` and `radialSin`, so the x-offset helper could move next to them. I am not doing that here. Moving methods across packages changes more files and more imports, and it invites quietly merging functions that may differ in detail. A pure rename keeps the package and the signatures and does not touch a single method body, so it cannot change the pixels. Consolidating the polar helpers can come later, once the names make the overlap visible.

A few edge cases need care. Any call site missed in a file I do not open will simply fail to compile, which is the behaviour I want, so I will build the whole project. The helper class probably has other members with short names. I need to check whether any caller uses them, and decide whether to leave them alone or rename them too. I will only rename what I can confirm. The quirky expressions stay exactly as written, including the `-8.0f` and `+9.0f` angle arithmetic. The same goes for the odd-ring branches in the glow and ripple views that apply `- 20` after converting to radians. This change is about names, not geometry. I also need to check that nothing refers to the class or its methods by string, for example through reflection or keep rules, because those references would break silently.

A test should pin down that the renamed methods return the same values as the old ones. For `colorWithAlpha`, that means a few alpha values such as 5, 10, 15 and 20 with a sample suffix, comparing the resulting strings. For `circleDx`, `circleX` and `circleY`, that means several angles and radii, including negative angles like the -10 and -30 degree offsets used here. It should also check that `circleX(angle, r, cx)` equals `circleDx(angle, r) + cx`, and that `circleY` agrees with the existing y helpers, because the drawing code mixes them freely.